The package detail page renders its HTML description through WebView.loadData. That path is prone to garbled Chinese text and mishandles content such as '#' or '%'. The description should render reliably, and the activity test should still confirm that it loads with the expected text.

Right now PackDetailFragment builds an HTML string with getHtmlData(goodsDesc) and passes it to mWebView.loadData with "text/html; charset=utf-8". loadData treats its argument as URL-style data, so unescaped '#' or '%' characters in the description can cut off or corrupt the content. Encoding is also unreliable across WebView versions. Switching to loadDataWithBaseURL(null, context, "text/html", "utf-8", null) takes the string as-is, with the encoding passed separately. I prefer that over percent- or base64-encoding the HTML myself before calling loadData, because it is simpler and needs no escaping step. A null base URL keeps the current behaviour for relative resources.

The test in PackFitmentActivityTest currently waits on shadowOf(detail).getLastLoadData(), which the fragment will no longer populate. The wait would then time out. I need to change it to getLastLoadDataWithBaseURL() and keep the same check: non-null, and data containing "含水电". That check confirms the description actually reaches the WebView through the new call.